When the form screen is reopened with a saved patient record, it shows the saved gender and date of birth, but the form does not actually keep them. If the user goes on without tapping the gender icon or picking a date again, the saved form ends up with "female" as the gender and has lost the date of birth. Restored values should be kept unless the user changes them, so that editing a record does not silently corrupt it.

The fragment sets the `gender` field to "female" when it sets up its views. It then restores the display from `parcel.getForm()`. If the saved gender equals "male" (case-insensitive), it swaps the male and female icons and the name field's drawable, but it never updates `gender`. In the same way, a saved date of birth is written into `caldIV` as text, but the `dob` field keeps whatever the date picker set, and that is nothing if the picker was never opened. At save time, validation copies `dob` into `form.setDateOfBirth`, and the gender is probably taken from `gender` the same way. So what the user sees and what gets saved come apart.

The smallest fix is to assign the fields where the display is already being restored. I set `gender = "male"` inside the existing male branch, and `dob` from the parcel inside the non-null date check. Any other saved value still leaves `gender` as "female", which matches the female icons that are shown, so the default needs no change. I'd rather do this than read back from the views at save time, because the icons carry no readable state and the tap handlers already write these fields. I'll also update the comments about the default and about `dob`. A test should reopen a form saved as male with a date of birth, save it without touching anything, and check that both values come through unchanged.